Each time the circle ripple animation on the taxi home map restarts, a new timer starts and the old one keeps running, so timer threads pile up and may keep ticking in the background. Only one ripple timer should be alive at a time. Other code also needs a way to check whether the map marker exists yet.

Right now the ripple routine cancels the previous `circleTask` if one exists, then builds a fresh `Timer()` in a local variable and schedules the new task with a 0 ms first delay and a 30 ms period. Cancelling a TimerTask stops that task, but the `Timer` that ran it is never cancelled. Each restart therefore leaves an idle timer thread behind. I'll keep the newest timer in a nullable field, `mCircleTimer`, and cancel it alongside the task before creating the next one. Storing one timer and rescheduling on it is another option, but a cancelled Timer can't take new tasks, so replacing it is simpler. The null-safe cancel handles the first call, when no timer exists yet.

I'm also adding `hasMarker`, which checks `this::mMarker.isInitialized`. That way callers can test the lateinit marker before using it and not hit an uninitialized-property exception. A test should call the ripple routine more than once and confirm that only one timer stays active.